Saving an electronic receipt from the preview screen can fail without any feedback. If saving hits an error, such as the output file not being found, nothing tells the user, and they may think the receipt was saved. They should get a clear failure message and be able to try again.

In ElectronReceiptPreviewActivity the save runs through an observer whose onError is empty, so any Throwable from the save is dropped. The file-writing method catches FileNotFoundException with an empty block. That means a missing path or a file that cannot be created does nothing at all: no log, no rethrow. Execution just falls through after the try. The IOException branch already prints the trace and rethrows as RuntimeException.

I want FileNotFoundException handled the same way as IOException: print the trace and rethrow as RuntimeException so the failure reaches the stream's onError. I will also show a toast there. In onError I will print the trace and toast "保存失败，请稍后重试". This puts the user-facing message in two places, onError and the FileNotFoundException catch. I still need to check which thread the writer runs on, because a toast from a background thread could crash, and a doubled toast may be visible. A test should force FileNotFoundException and check that onError fires and the message is shown.